The flash-alert screen's tests don't cover the notification-permission prompt. When a user has call flashing on, has already granted phone-state access but not notifications, and opens the hub, the app should ask for notification permission. If the user declines, that refusal should be counted in preferences. Without a test, this flow could break and nobody would notice.

The existing tests in FlashAlertFragmentTest drive MainActivity through Robolectric. They open the hub and tap rows such as llIncomingCall, then check what ends up in main_feature_container. None of them exercises the permission path. When prefs.isOnFlashCall is true, opening the hub probably triggers a POST_NOTIFICATIONS request, and a denial should bump prefs.countNotificationPermission. I want to pin that down. I'll grant READ_PHONE_STATE and deny POST_NOTIFICATIONS through the shadow application, so that notifications are the only thing the hub can ask for.

The test first asserts that the last requested permission array is exactly POST_NOTIFICATIONS. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult, idles the main looper so any posted handling runs, and expects the counter to be 1. That imports PackageManager. BaseApp.isPermissionRequested appears to be a static flag set during the request, so I reset it at the end, much as other tests reset lastClickTime. Otherwise later tests in the same process could skip the prompt. It's still worth checking whether other tests touch that flag and need the same cleanup.